On the charts screen, when radiation data comes back empty and an error dialog appears, tapping the "previous day" arrow afterwards does not reliably request the day before. Users should be able to step back a day after an error and see that earlier day requested, with a fresh error if it is also empty.

At present, opening the charts with an empty radiation array shows two "Empty measure list" dialogs, one for hourly and one for daily radiation. The minus arrow's handling probably relies on ranges that the presenter fixes only in refresh(). If the first load ends in an error before those ranges are set, the arrow has nothing valid to step back from. My fix is to call graphicsPresenter.init(ChartMode.PRODUCTION) in initView(), right after displayProductionMode(), so the ranges exist before any click. I prefer this to making the arrow handler guard against unset state, because init is already the presenter's entry point and refresh() does the same thing.

The test is anArrowTapAfterTheErrorAsksForTheDayBefore. It saves an empty radiation array, waits for the two dialogs, dismisses the latest one and clicks fragment.minus. It then waits for a third dialog. It asserts that the first record's measureDate in productionByHourMeasureList equals getDayPeriodAroundDate(daysAgo(1)).startDate, and that the latest dialog message is again "Empty measure list". ShadowDialog.getShownDialogs() counts the dialogs.